ZoneLoader builds its class and resource load requests with bare numeric message IDs, 105 and 106. The receiving parser has to match these by hand, and nothing links the two sides. The message types should be named so that sender and receiver clearly refer to the same protocol value, and drift between them is harder to introduce.

When ZoneLoader requests code, it sends a PeerWrapper with ID 105 for a class, using a codebase prefix when genericMode is on. For a resource it sends 106. Both carry the user name and the target joined by '\f'. On the other end, ZoneParser switches on 0x69 and 0x6a, which are the same values written in hex. This mix of decimal and hex literals across files is how mismatches creep in. I am replacing the literals with shared named constants in PeerConstants, BZI_LOAD_CLASS and BZI_LOAD_RESOURCE, and adding the import. The same pass covers the other zone and client message IDs in the sibling files.

The numeric values must stay identical, because these IDs travel over the wire. The payload format and the genericMode branch stay exactly as they are. A test should check that BZI_LOAD_CLASS equals 105 and BZI_LOAD_RESOURCE equals 106. It should also check that a request from ZoneLoader still reaches sendCode and sendResource in ZoneParser.